Screens that contain row, column, grid or icon elements come out blank wherever those elements appear. The element provider only knows how to draw text, images, links, buttons and boxes, and anything else falls through to an empty composable. That means any layout built from rows, columns or grids loses its children entirely, and icons never show up. These four element kinds should draw with their proper composables, passing their children through where they have them, so that server-described layouts render as intended. Input elements can stay undrawn for now.

Today DCElementUIProvider.element is a `when` over the element info. It sends DCTextInfo, DCImageInfo, DCLinkInfo, DCButtonInfo and DCBoxInfo to their render functions, and everything else goes to an `else` branch that returns an empty lambda. The doc comment says icon and input have no composables yet. Row, column and grid containers are also missing from the branches. So any of them, and all of their children, silently draw nothing.

The info types for the containers now exist in the xleaf package. DCRowInfo, DCColumnInfo and DCGridInfo are @Stable data classes that carry an optional model (RowElementModel, ColumnElementModel, GridElementModel) and an optional Style. DCRowLayout and DCColumnLayout hold the main-axis arrangement and cross-axis alignment. I'll add branches that route each container to renderRowElement, renderColumnElement and renderGridElement, passing the children contents list just as box and button already do. Icons go to renderDCIcon(info) with no contents, the same way text and image leaves are handled. Putting the dispatch in this one provider keeps the pattern the file already has. Doing it elsewhere, for example with each info drawing itself, would break that pattern and mix the model types with Compose. I'll keep the `else` branch, because input still has nothing to render, and I'll update the doc comment so it mentions only input. The imports list grows to match the new types and functions.

For edge cases, the model and style on the new infos can both be null. The render functions need to handle that gracefully, probably by falling back to default arrangement and alignment rather than crashing. An empty contents list should produce an empty container, not an error. A grid's column count and its handling of children that don't fill the last row still need a look in the grid renderer.

Tests should check that each of the four info types gets its renderer and not the empty fallback, and that the contents reach the container renderers in order. They should also check that an input info still produces the no-op composable.